After a user publishes a square post with a picture, that picture stays in the shared picture-selection list. A dating community post made afterwards then goes out carrying the square post's picture, even though the user never attached it there. A successful square post should take its pictures with it and leave none behind, so that the next post on any screen starts empty. A new square publish screen should still open showing no pictures.

Right now MsgGroundPublishActivity handles a successful post by showing the server message, setting result code 8 and finishing. Nothing empties Bimp.tempSelectBitmap, which several screens share as their pick list. The picture the user chose for the square post is therefore still there when DatingCommunityReleaseActivity builds its post, and it probably sends every item in that list as the post's pics. The square screen already opens without showing stale pictures, as the existing H4 test checks, but that does not help a different screen that reads the same list.

The fix belongs at the point where the square post succeeds: clear Bimp.tempSelectBitmap just before finish(). I could instead make the dating screen clear the list when it opens. But that would also throw away pictures the user picked on purpose for the dating post, and every other screen sharing the list would need the same patch. Clearing on success ties the cleanup to the event that ends the list's use. The failure branch should keep the list so the user can retry. Other publish screens that share the list may leave it dirty in the same way and still need a look.

I will extend the H4 test in HubJobsTest. After the square post succeeds and its requirementPicList has one entry, it opens DatingCommunityReleaseActivity, types content, taps send and checks that the friendsGroup row's pics array is empty. The existing check that a fresh publish screen ignores a leftover item still runs afterwards. It now covers a list that some other screen filled, so the comment should say so.